The PIN-entry bottom sheet (EnterExistingPinDialog) and the other PIN, OTP and month-year dialogs take their listener only through the constructor. When the system recreates them after a restart or process death, there is no constructor argument to pass, so the app can fail. These dialogs should survive re-creation without crashing and simply close, since their caller is gone.

Today EnterExistingPinDialog requires a non-null OnClickListeners in its primary constructor. Its forgot-PIN and next buttons call that listener directly and then dismiss. When the framework re-instantiates a fragment, it needs a no-argument constructor, and this class has none. I expect that is where re-creation fails. Even if it were created another way, the listener reference from the caller cannot be restored. Moving the listener into arguments would not help, because an interface callback cannot be bundled. Looking the caller up through the parent fragment or activity would change every call site. The smallest fix is a nullable listener with a null default, which gives Kotlin a no-arg constructor.

If the listener is null at onCreateView, I call dismiss(), because a sheet whose buttons do nothing is pointless. Inflation still runs afterward, so the buttons need safe calls. The same pattern goes into CreatePinDialog, EnterNewPinDialog, ConfirmPinDialog, ChangePinDialog and EnterOTPDialog. MonthYearPicker also needs defaults for mMonth and mYear. A test should recreate the dialog with no arguments and check that it dismisses without crashing. Normal construction with a listener should still forward the typed text unchanged.